In the purification activity, the fields holding its fragments are misleadingly named. `deviceFragment` holds the `HomeFragment`, `settingsFragment` holds the `AuthQualityFragment`, and `statusFragment` holds the `AccountFragment`. Each name should match the fragment type it holds, so readers and tests are not confused. Code that uses these fields must keep working.

In `PurificationActivity`, the public field `deviceFragment` is typed `HomeFragment`. The private fields `settingsFragment` and `statusFragment` hold an `AuthQualityFragment` and an `AccountFragment`. None of these names says what the field actually holds, which makes the delegating methods (`onDeviceUnbound`, `showDeviceList`, `setTabsEnabled`, `showProgress`, `onCancel`) harder to follow. I'll rename all three after their types. Only `deviceFragment` is public, so only it can be referenced from outside the class. This test file reaches it in two places. One passes the camera permission result to `a(127, ...)` on the fragment. The other is the helper that reflects into `HomeFragment.presenter` and then `DeviceController.iotClient`.

This is a rename only, so behaviour must not change. The fragments array must keep the same order: home at index 0, then list, then auth quality, then account. Creation must still come before `initViewPager`, because the array captures the field values. The existing tests, including the camera-permission flow and the sent-message inspection, should pass unchanged apart from the field name. Any other code that references `deviceFragment` still needs a check.